On a wish list's details screen, a logged-in customer can switch to bulk edit, select several products and remove them. After that removal the screen does not reliably end up showing just the products that are left, with bulk-edit mode closed. The screen should settle on exactly the remaining products, in their order, with no selection actions still offered. This is core wish-list housekeeping, so it needs to work and to stay covered by a test that drives the screen's view model as the app's own component builds it, next to the existing test for opening a list.

Today the view model test has one case. It creates a list by posting JSON over HTTP to the test backend as the device's anonymous session, builds the view model through `componentViewModelFactory(activity)`, polls `getUiState()` on the main looper until a `ContentState` appears, and checks the item count and the list name. In the view model, `init` collects `bulkEditInteractor.state` into `applyBulkEditState`, and `reloadWishList()` only calls `wishListRefreshInteractor.refresh()`.

That is probably where the removal breaks. A refresh alone does not seem to restart the paged item load, so after a removal the shown items can stay stale. There is also nothing feeding changes to the interactor's list and item selection back into the shown items. I plan to make `reloadWishList()` also launch `paginationInteractor.resetAndLoad()`, and to start one more collector that runs `SelectedItemFlow` over `wishListInteractor.flow` into `ItemsChangeCollector`. That way the rows follow both selection and removal. I still need to check that these two helpers do what their names suggest and do not overlap with what `applyBulkEditState` already changes.

Bulk edit is only offered to a logged-in customer, so an anonymous test cannot reach it. I'll give the shared factory an optional password. When one is passed, it renews the component's session through the session manager and then runs the password login interactor before building the retained and activity components. The anonymous path stays the default. Logging in over HTTP inside the test, the way the list is created now, would not help, because the view model's session lives inside the component.

For the same reason, creating the list by POST no longer fits: the list has to belong to whichever owner the component's session ends up as. So the test will put the list straight into the backend's shop store. It uses `nextId("w")` for the id and keys the list under "anonymous" or the account's login name, and the write to `wishLists` is synchronized because the backend serves from other threads. A helper builds the view model with the same `DEFAULT_ARGS_KEY` bundle as before, so the first test keeps its meaning.

The polling loop becomes a helper that takes a predicate and returns the last state seen. It still tries up to 200 times, idling the main looper by 50 ms and sleeping 20 ms each time, then cancels the collector. The bulk flow moves through several intermediate states, and each step has to wait for its own condition. These are: content shown; every item with a non-null `wishListSection`; a `BulkEditActionsState.Actions` once items are selected; and finally one item left with `bulkEditActionsState` null. If the predicate never matches, the helper returns the last state, and the cast or assertion then fails with something readable.

The new test opens a three-product list as the logged-in customer. It taps the action bar item titled `StringRes.bulkEditActionTitle`, selects the first two items through their `Selectable.onSelect`, and calls `onRemove`. It then asserts that the remaining ids equal the third item's id, so order and identity are pinned down, not just the count. Exiting bulk mode is covered by the wait condition itself. I'll also update the class doc to name both jobs.